The listener on the post row of the group permission screen is named GroupSearchClickListener, yet all it does is toggle the post setting. The name misleads anyone reading the setup code or hunting for the post handler. The name should say what the listener does, with no change in behavior.

In the view setup of GroupPermissionFragment, the post row gets a GroupSearchClickListener. That class's onClick toggles the post setting on the fragment and ignores the view argument. The nearby loadGroupSearchData call makes "group search" look related, but it isn't: the listener has nothing to do with searching. The other rows follow a pattern (CheckAllToggleClickListener, CommentClickListener, InviteClickListener), so renaming the class to PostToggleClickListener brings it into line. I keep the class and only rename it, moving it with the rename, and I update the construction site here. The constructor still takes the fragment.

Other files may still mention GroupSearchClickListener, so I need to search the project for leftover uses. Behavior should not change. A test could tap the post row and check that the post setting flips, and that the comment and invite rows still call their own listeners.